When the feature list loads, the per-feature, per-feed podcast maps end up keyed by feed ids rather than feature ids. Lookups by feature id find nothing, so podcasts grouped under a feature don't show. Each feature's podcast containers should be set up under that feature's own id.

In the loop over loaded features, the code creates `featureSortedPodcastMap[fId]` inside the `feature.id` block. The inner loop over `feature.feeds` names its own id `fId` too, and that shadowing hides the real problem. Inside it, `featureFeedSortedPodcastMap` and `featureFeedPodcastMap` get new HashMaps keyed by the feed's id. Both maps are feature-level by name and should be keyed by the feature. So anything reading them with a feature id probably gets null. Also, `featurePodcastMap` is never set up here at all.

I'll create the two feature-feed HashMaps in the feature-id block and leave only the `feedSortedPodcastMap` and `feedPodcastMap` entries in the feed loop. For `featurePodcastMap` I'll use `getOrPut`, not an unconditional assignment. A LiveData that already exists, possibly with observers, is probably better kept than replaced. Readers of these maps still need a look to confirm they key by feature id. A test should load features holding several feeds and check that both feature-feed maps and `featurePodcastMap` have entries under each feature id, and none under feed ids.